The eraser on the capture/annotation view wipes out the underlying screenshot as well as the pen strokes. It leaves transparent or black holes both on screen and in the saved image. Erasing should remove only the user's drawn strokes and leave the background picture intact.

Right now onDraw paints the background bitmap straight onto the view canvas, then replays every BaseTool in strokes and the in-progress currentStroke onto that same canvas. The method that bakes strokes into the bitmap for saving does the same: it draws each stroke's history directly into bmpCanvas, which wraps the background bitmap itself. An eraser stroke probably paints with a clearing transfer mode. Since there is only one surface, it clears whatever pixels are there, and that includes the screenshot.

I want to put the strokes in their own offscreen layer by calling saveLayer after drawing the background and restoreToCount before leaving the method. That way a clearing paint only affects pixels inside the layer, and the layer is then composited over the picture. Keeping a separate strokes bitmap would also work, but it means extra memory and extra sizing logic, so the layer is simpler. The same bracketing is needed around the loop that bakes into bmpCanvas, or the saved file will still have holes. The eraser tool itself may need its paint checked, and other files are probably touched for that. A test should check that erasing over a stroke restores the original background pixels, both in the view and in the saved bitmap.